The scale parser in the video editor's support package produces its own point type, which Lottie's animatable values and keyframes cannot consume. Scale properties should parse straight into the scale type Lottie already uses, so parsed animations plug into Lottie without conversion.

Today PointParser implements ValueParser<ScaledPoint>. It reads two numbers, bare or wrapped in an array, and opens and closes the array only when it is there. It divides each number by 100, because the values are percentages, and multiplies by the scale factor. The parsing sets up correctly, but ScaledPoint is a local type. The surrounding parsers are moving onto Lottie's own JsonReader, LottieComposition, Keyframe and animatable values, so a ScaledPoint keyframe list would need converting before any Lottie transform value could use it. Returning com.airbnb.lottie.value.ScaleXY removes that step. ScaleXY holds the same two floats, so only the import, the type parameter, the return type and the constructor call change.

The percentage division and the scale multiplication stay exactly as they are. The bare-pair and wrapped-array paths stay too, because KeyframeParser sometimes hands over a static value with its array already opened. Any caller still expecting ScaledPoint needs a look, and so does whether ScaledPoint is used anywhere else. A test should feed both [100, 50] and an already-opened pair, then check that ScaleXY comes back as (1·scale, 0.5·scale) and that the reader's nesting is left balanced.